When a docking drag enters a container pane's centre rectangle, nothing is previewed. The other rectangles each show a drop box through the drag handlers, but the centre one has none. Dropping into the middle should show a faint highlight over the whole pane, so users can see where the tab will land.

Right now the constructor binds centerRect to the middle of the pane, adds it to the children last so it draws on top, and registers it with addRectangleBindingListener. The drag handlers show and hide whatever drop box droppingAreaMap holds for the rectangle under the drag. centerRect has no entry in that map, so entering it has nothing to show. I'll build a drop box the same way the others are probably built: a Rectangle with width and height bound to the pane's, a red fill at 0.1 opacity, and hidden to start. Then I'll put it in droppingAreaMap under centerRect. Adding it to the children just before centerRect keeps the rectangle drawn above its own preview and still clickable.

A test should fire DRAG_ENTERED on centerRect and check that the mapped box is visible. It should then fire DRAG_EXITED and check that the box is hidden. Finally it should check that dispose() removes the container from the manager's docking pane list. The test touches centerRect and droppingAreaMap directly, so their visibility may need a look.